The album track steps, which now reach the album repository through AlbumTrackHolder, look up a release's tracks under a name AlbumRepository does not offer; only getTracks exists. They need that lookup available under the name they call so the album track flow compiles and works.

AlbumRepository exposes getTracks(releaseId, requestType), which calls remoteSource.getReleaseTracks with requestType.value and passes the result to ad.h_2 together with an AlbumDataLoader. The album track steps are being repointed from SearchFacade to AlbumTrackHolder, which is gaining getReleaseRepository returning its albumSource. Those steps call getReleaseTracks on the repository, and AlbumRepository has no member by that name, so the calls will not resolve.

I could rename getTracks, but other callers probably still use that name, and renaming would mean tracking them all down. A thin getReleaseTracks that delegates to getTracks with the same arguments keeps the one loading path, with the same loader and the same mode value of 2, and adds no second copy of the request logic. Nothing else in AlbumRepository needs to change here. A test should show that both names produce the same request for a given releaseId and requestType.